Some local variable names in the parser class are cryptic or misleading, and that makes the code harder to read. In both DEV_CAPABILITIES branches, the parsed capabilities object is called `capblty`. In `parseNotifications`, the `AptvNotifications` result is called `list` even though it is a notifications object, not a list. I want these locals to have clear names that say what they hold, so anyone reading the capability handling and the notification parsing can follow it at a glance. Behaviour must stay exactly the same. The same kind of cleanup is happening in the classes that call the parser.

In two places the parser handles DEV_CAPABILITIES. Each calls `parseDevCapabilities(firstInput1)` and keeps the result in a local named `capblty`. It then copies `playOrders`, `snaps`, `ads` and `akamaiConfigs` from that object onto `sessionData.getInstance()`, replacing all four maps whole. `parseNotifications` declares `AptvNotifications list = null` and returns it at once when the stream is null. Otherwise it makes a new `AptvNotifications`, passes it to `RNParser`, runs the SAX reader and returns it. Nothing is wrong at runtime. The trouble is that `capblty` is a hard-to-read abbreviation, and `list` suggests a collection when the object is a notifications container.

My plan is to rename `capblty` to `capabilities` in both branches and `list` to `notification` in `parseNotifications`. This is a pure rename of local variables. No signature, field or control flow changes. I am not renaming the `DevCapbilities` type, even though its spelling is also odd. It is a type that other code probably refers to, so renaming it would spread well beyond this cleanup and should be a separate change. The session fields assigned from the capabilities object keep their names. The explanatory comment in the first branch stays as it is.

There is one thing to watch. Each `capabilities` declaration sits inside a switch case that shares scope with the other cases in the same switch. So I need to check that no other case in either switch already declares a local called `capabilities`, or the code will not compile. I also need to check that `notification` does not clash with anything else in `parseNotifications`. Its scope is small, so a clash is unlikely.

Related renames in the calling classes, such as `paParserImpl` to `parser` and `retvalue` to `visibleFragments`, go in alongside this one and do not depend on it. For tests, no new behaviour needs pinning down. Existing tests should still show that a DEV_CAPABILITIES response fills all four session maps, and that `parseNotifications` returns null for a null stream and a filled object otherwise. A clean compile is the main check.